Android Studio and lint flag many redundant casts on findViewById results across the lights, scene, scene-edit and upgrade fragments, such as (Button), (TextView), (RecyclerView) and the custom scaled views. The casts are now just noise. They bury real warnings and make the view-binding code harder to read. We want these lookups cleaned up so the lint report stops listing them and the code is easier to follow. Nothing should change at runtime: every screen must still find and wire up the same views, listeners, tags and visibility exactly as it does today.

In bindSceneButton and onCreateView, each lookup assigned to a variable or field is written as a cast around view.findViewById. Examples are the scene Button and its text Button, the sunset ImageView, the ViewScaledSunsetSceneTime and ViewScaledSceneNoLocation views, the two RecyclerViews, and the four help TextViews that must be found before bindFavouriteScenes runs. The other fragments follow the same pattern. That includes SceneFragment's ImageButton favourites and ViewScaledSceneName, and LightsSceneEditFragment's ToggleButton, WebView, TimePicker and EditText. UpgradeFragment does it for its row buttons and ticks. The casts date from when findViewById returned a plain View.

With the compile SDK the project builds against, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and lint reports each one. The fix is to drop the cast and let the declared type of the local or field drive inference. I prefer that to suppressing the lint check, because suppression keeps the clutter and hides any future redundant-cast warnings. I also prefer it to migrating to view binding, which would be a much larger and riskier change than this housekeeping needs.

Runtime behaviour does not change. The generic method still inserts a checkcast at the call site. If a layout ever holds a different widget type under one of these ids, it still fails with a ClassCastException at the same assignment. Null handling is also untouched. For example, the comment about favourite_image says each summary layout must contain it or the lookups hit null, and that remains true. SceneFragment's null check on helpTextView works exactly as before. Inference only works when there is a typed target. Calls used directly in an expression, like findViewById(R.id.light_sunset_scene_image).setVisibility, already had no cast and infer View, which is fine. If a result were ever passed to an overloaded method or chained into a subtype-only call, a cast or explicit type argument would still be needed. I need to make sure I only touch plain assignments to a typed variable or field. The custom types like ViewScaledSunsetSceneTime and LightsInSceneEditRecyclerView also only need the variable's declared type.

This is a sweep across fragments rather than one file, so the same mechanical edit applies to SceneFragment, LightsSceneEditFragment, UpgradeFragment and probably other fragments and adapters lint lists. Before removing each cast I check that the field or local has the precise type the old cast named. Otherwise inference would quietly produce a broader type and a later method call would stop compiling. The compiler will catch that, so a clean build is the main guard.

There is no new logic to test, so the main checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass through the lights summary, scene list, scene edit and upgrade screens should confirm the same views still appear. In particular I want the sunset scene to show its time or no-location view and the favourite buttons to still respond, proving every lookup still resolves to the same widget.